In the admin reference screens, saving a form dialog (creating or editing a feed, a feed category, or a subcategory) often never shows the confirmation snackbar, even though the save succeeds and the dialog closes. The same problem shows up in the medicines, transporters and stable subcategory rule editors. Users need to see that their save went through, so the success message must appear reliably once the dialog closes. Failure messages must still appear, and the dialog should still wait for the request to finish before it reacts.

In the feed catalog pane and the feed taxonomy pane, each form dialog gets a suspending submit lambda that calls the action helper directly: runCreateFeed, runUpdateFeed, createFeedCategoryAction, runTaxonomyCreateSubcategory or runTaxonomyUpdateSubcategory. The dialog probably runs that lambda in its own coroutine scope so it can show progress while it waits. The helpers receive the state that keeps the dialog on screen, such as showCreate, editing, showCreateCategory, showCreateSubcategory or editingSubcategory, and on success they probably clear it and then await snackbar.showSnackbar.

That order is the cause. Clearing the state takes the dialog out of composition, which cancels the dialog's scope. The helper is still suspended inside showSnackbar at that point, so it is cancelled too, and the message either flashes or never shows.

I don't want to reorder things so the snackbar comes first, because showSnackbar suspends until the message is dismissed, and the dialog would stay open that whole time. Letting the submit lambda return right away isn't good either, because then the dialog can no longer wait for the result. So I run each helper in the pane's own scope with scope.launch and call join on that job inside the submit lambda. The dialog still waits for the request. If the dialog's coroutine is cancelled while it waits, only the join is cancelled. The launched job keeps running in the pane's scope and shows its snackbar. The panes probably already hold a scope for their other actions, but I need to check that scope exists in both panes. Failures don't close the dialog, so they keep showing their message over the open form.

The medicines, transporters and subcategory rules screens need the same wrapping. The rule editor also has to change shape. It currently returns a Boolean and lets the caller close the editor, so I'll have it take creating and editing, close the editor before the snackbar, and make onSubmit return Unit. The tests should check that a successful save clears creating or editing and yields exactly the expected snackbar text. They should also check that a refused save leaves the editor state alone and reports the error.